The scroll helpers for the horizontal image strip in ImageShareListActivity name their local per-item width `mScrollViewItemSize`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is shared state when it is recomputed on each call. The variable should get a plain local name in both the left and right scroll paths, and scrolling behaviour must stay exactly the same.

In both scroll methods, `mScrollViewItemSize` is a `val` declared inside the function. It is set to `binding.recyclerPhoneHoriz.width / list.size` and then used for the `smoothScrollBy` step and for `offset = ... * currentImage`. The left path also uses it in its guard, `currentImage < list.size - scrollViewWidth / mScrollViewItemSize + 1`. Nothing outside these functions can see the value. The member-style prefix is just misleading, and it makes it look as if the two functions share one field. I'll rename it to `itemSize` in each function and change nothing else. The division, the comparison, the `currentImage > 2` check in `scrollRight`, and the assignments to `offset` all stay the same.

I'm keeping the computation inline in both functions rather than moving it into a shared helper or a real field. Making it a field would add state that goes stale whenever the list or the layout width changes. A helper would go beyond a naming cleanup. Because the change is a rename of locals only, no other file is affected. Any existing test should pass untouched. The behaviour worth pinning down is that `offset` still equals the item width times `currentImage`, that the scroll step still equals the item width, and that the left-scroll threshold is unchanged.